The HTTP service cannot be inspected from the console: an operator logged into the telnet console has no way to list what the service serves or to run its maintenance commands. Those commands, http.ls and http.rp, should be available in the console under the "http" group while the bundle runs and should disappear when it stops. Separately, there is no system property that makes the server listen on one chosen address, such as loopback, which is needed for tests that talk to 127.0.0.1. Finally, reading the factory PID of a configuration should go through the configuration admin's constant.

Today the activator registers ManagedService and ManagedServiceFactory services, plus the filters service, but nothing that the console can discover. The console picks up commands from PluggableCommands services, as the telnet test's own "telnetprobe" group shows. So the HTTP commands need to be published as such a service. I'll register an HttpPluggable instance under PluggableCommands.class.getName() with a "group" property of "http". I'll do this in start after the configuration registrations and the timer branch, and keep the ServiceRegistration in a new pluggableReg field next to filtersReg. Registering it from start, rather than lazily on some later configuration update, means the commands exist as soon as the bundle is active, regardless of whether configuration has arrived yet.

Stop must undo this. Start can fail before it reaches the registration, so I'll guard with a null check, unregister, and null the field. I'll do that first inside the existing try block, ahead of closing templatesTracker, so the console stops offering the commands before the pieces they rely on are torn down.

For the address, the system-property block already reads several mbs.http.* keys through the temp variable. I'll read mbs.http.address first and, only when it is set, assign HttpConstants.address a one-element array holding the trimmed value. When it is absent, whatever address the constants already hold stays in effect. That has a knock-on effect: the mbs.http.certificateCheck read currently declares temp, so it becomes a plain reassignment. Its jdk12/prcrypt logic stays the same. Only one address is supported through the property. A comma-separated list would need parsing that nothing asks for yet.

The factory PID is removed from the shared regProps dictionary and read back in updated through Constants.SERVICE_FACTORYPID. I'll switch both uses to ConfigurationAdmin.SERVICE_FACTORYPID, where that key properly lives. I should check that ConfigurationAdmin is imported in this file. Tests should pin down three things. First, a PluggableCommands service with group "http" is present while the bundle is active and gone after stop. Second, setting mbs.http.address to 127.0.0.1 lets servlets registered through the HttpService answer on that address, which the new HttpServiceTest and LoginServletTest probably rely on. Third, factory configuration updates still start servers once the common configuration has marked MIME types as updated.